The default max playlist age in Audio51974_PlaylistManager is written as the bare literal 86400000L with a "One day" comment. It should read as a platform-named day duration, consistent with the other playlist managers, so the intent is clear without a comment.

When the load action arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L, a magic number that only its trailing comment explains. The sibling Audio143655 playlist manager is getting the same cleanup, swapping its literal default for a framework constant. I use android.text.format.DateUtils.DAY_IN_MILLIS here. It is a long equal to one day, so the fallback passed to loadPlaylist stays numerically the same. It also removes the comment.

The only other edit is importing DateUtils, which is already on the Android classpath. A caller-supplied extra still wins over the default, and nothing else changes. A test worth keeping sends the load intent without the extra and checks that loadPlaylist receives exactly 86,400,000 ms. It should also check that an explicit extra value is passed through untouched.